Callers of the zero-argument value suppliers use a mix of method names for the same call (getValue, run, now, compute), so reading or calling them is inconsistent and easy to get wrong. All call sites, including the shuffle and repeat toggles here, should use one name with no change in behaviour.

In this action, the shuffle toggle reads `source.getValue()`, negates the Boolean and passes it to `queue.setShuffleModeEnabled` when a play queue exists. It then reads the source a second time for `sink.apply`. The repeat branch reads an int from the same kind of source to cycle 0 -> 2 -> 1 -> 0. Other classes reach the same supplier type through `run()`, `now()` or `compute()`. The supplier type is probably being narrowed to a single `invoke()` entry point, so every call site has to move to that name. Otherwise the build breaks wherever an old name is used. I am only renaming the call and leave logic alone. That includes the double read of `source` and the fact that `sink` still fires when the play queue is null.

The rest of the project needs a search for any remaining `getValue`, `run`, `now` or `compute` calls on these suppliers. A test should check three things. The sink receives the inverted value whether or not a queue exists. The queue's shuffle flag is flipped. The repeat mode cycles 0 -> 2 -> 1 -> 0, and other values go back to 0.